The gambling statistics presenter is hard to read because its local names say the wrong thing. The variable holding the number of days in the month is called `maximumMonth`. The month's first and last date strings are called `startData` and `endData`. The list of usage statistics sent to the server is called `paramId`, and the calendar header is formatted through two throwaway locals. Anyone reading the calendar-building and server-sync code has to work out what each value really is. The names should describe their contents, and the header code should be simpler. Behaviour must stay exactly as it is.

The calendar builder reads the selected date into a `Calendar` and takes `getActualMaximum(Calendar.DAY_OF_MONTH)` as the month length. It prepends `numFillerSpaces` blank `CalendarDay` cells, then adds one cell for each day from 1 to that length. It builds "yyyy-MM-01" and "yyyy-MM-<last day>" strings and calls `updateDataWithDataFromServer` with the grid and those strings. After that it shows the grid through `setDataInCalendar`. The logic is sound. The problem is that `maximumMonth` suggests a month index rather than a day count, and `startData`/`endData` look like payloads rather than dates. That is misleading in code where months are already zero-based and formatted through `convertMonthNumber`.

I'll rename the day count to `daysInMonth` and the range strings to `startDate`/`endDate`. The second name matches the "2024-02-29" example in the comment beside it. I'll make the same change to the parameters of `updateDataWithDataFromServer`, so the names survive the call into `userInteractor.getGamblingStatistics`. The `apiData` loop also computes the month length into a local called `maximumMonth`, so I'll rename that one too. The same wrong name shouldn't live on in a second place.

`prepareUpdateCalendarDataOnServer` builds a list of `MainGamblingUsageStatistic` from the updated days. It calls that list `paramId`, which reads like a single identifier. `updateCalendarDataOnServer` takes a parameter with the same name and passes it to `userInteractor.updateGamblingStatistics`. I'll call it `statistics` in both places. Both functions are private, and the calls I'm touching are positional, so renaming the parameters can't break a caller elsewhere through named arguments. A compile will confirm that.

For the header, the code builds a `SimpleDateFormat("MMM yyyy")`, formats `calendar.time` into `dateFormatDate`, and passes that to `viewState.updateCalendarHeader`. The two locals add nothing. I'll collapse it into one expression with the same pattern and the same default-locale constructor, so the comment about default-locale month names still holds. I considered keeping one descriptive local. The call reads clearly enough inline, and I'm making the same kind of inlining in the other presenters.

What I must not touch: `numFillerSpaces` still comes from `DAY_OF_WEEK - 1`, and the loop bounds stay `0 until numFillerSpaces` and `1..daysInMonth`. `isFirstLoad` is still cleared only when a request actually goes out. `updateDataWithDataFromServer` still runs before `setDataInCalendar`. The last day stays unpadded, which is fine because every month has at least 28 days. The renames must not shadow anything. The `daysInMonth` in the `apiData` loop lives inside the lambda's own scope, so it doesn't clash with the builder's local.

Since nothing should change in behaviour, a test should pin down the observable outputs. For a February 2024 date, `getGamblingStatistics` should receive "2024-02-01" and "2024-02-29". The grid should hold the filler count for a Thursday start followed by 29 day cells. The header should receive the "MMM yyyy" string for the selected date. The statistics passed to `updateGamblingStatistics` should map one-to-one from the updated days, in order, keeping each day's date and usage status.